The test for the Cordova-based game-day screen only checks that the page URL passed in the launch intent is loaded into the Cordova web view. Nothing checks that the app's Cordova config.xml is actually read. If it were missing or ignored, links from the game-day page to other web pages could leave the embedded view, or non-web links such as phone numbers could be opened inside it. I want coverage that ordinary web links stay inside the Cordova web view and other schemes are handed off, so a broken config is caught before release.

Today the single test builds an Intent for GCCordovaActivity with the game URL in EXTRA_GC_URL and sets the activity up with Robolectric. It then reads the private appView field from CordovaActivity by reflection and asserts that the shadow WebView's last loaded URL matches. That proves the extra is honoured. It proves nothing about the navigation rules that Cordova loads from config.xml, and those rules decide what happens when the user taps a link on the page.

I want a second test that uses the same opened activity. So I'm moving the setup into a @Before method that keeps both the CordovaWebView and its underlying WebView in fields, with the page URL in a constant. The reflection on appView stays as it is, because CordovaActivity offers no public accessor for it. The existing test then becomes a one-line assertion against that constant.

The new test checks navigation from three sides. First, I ask the plugin manager through shouldAllowNavigation whether an https page on another host is allowed. I expect true, which shows an allow-navigation rule from config.xml is in effect rather than only the default local allowance. Second, I call shouldOverrideUrlLoading on the WebView client the shadow reports, using an http link to another page, and expect false, meaning the web view loads it itself. Third, shouldAllowNavigation for a tel: URL must be false, so such links leave the Cordova view. I'll keep the hosts as placeholder test addresses in the style the file already uses.

Edge cases: the allowed https URL must really depend on config.xml, or the test proves nothing, so I need to check which patterns the config declares. It also still needs a look whether config.xml is packaged where Robolectric's resource loading can find it. If not, the activity probably falls back to defaults and the first assertion fails. I'm adding imports for assertTrue, assertFalse, CordovaWebView and Before.